In the show detail screen, the video list lambdas keep two captured values under misleading names. The MutableState holding the video picked for the details sheet is called `listState`, and the BottomSheetScaffoldState is called `itemState`. Similar mislabels appear in the surrounding content classes and in the favorites bottom sheet. Anyone tracing how a tapped video opens the sheet gets misled. Rename these fields so each one says what it holds. Behavior must not change.

Right now `VideoListContent` takes twelve constructor arguments. The eleventh is a MutableState, and it is stored as `listState` even though the parameter is `mutableStateHolder2`. The twelfth is `videoDetailsState`, stored as `itemState`. Both are passed through, in constructor order, into `VideoListItemContent`. That class uses them to build a `VideoSelectionHandler` with the scope. So the MutableState is the currently selected video and the BottomSheetScaffoldState is the sheet itself. Neither has anything to do with list or item state. I will call them `selectedVideo` and `sheetState`.

Renaming is better than adding comments, because the wrong names spread. Upstream, `ShowDetailContent` calls the expanded flag `scrollState` and the selection `listState`. Both names clash with the real `lazyListState` beside them. Its `sheetState` is what flows down as the twelfth argument. So I rename there as well: `expandedState` and `selectedVideo`. The same kind of mix-up exists in `BottomSheetContentAction`. There the selected item is named `sheetState` and the scaffold state is `menuState`. I rename those to `selectedItem` and `sheetState`, including the class doc and the method comment.

The care point is argument order. The comment in `VideoListContent` warns that all twelve values must pass in constructor order to match `VideoListItemContent`. The composable key -379540669 must also stay as it is. I will keep both constructor signatures and their order unchanged, and change only field names and uses. Other places that reference these fields probably need a look too.

A test should confirm that tapping a video still sets the selection and opens the details sheet. It should also confirm that the favorites option sheets still cast `selectedItem` to the right model.